When a bills request finishes after the user has switched to a different account, its bills show up on screen for the new account and are stored under the new account's number. Each bill response should be saved under the account it was requested for. It should appear on screen only if that account is still the selected one.

Right now the observer shows the incoming billInfo straight away. It then launches a coroutine that sets each bill's ACCNO to ConsumptionFragment.caNumber and inserts it through meterReadingDao(). caNumber holds whichever account is selected when the response arrives, not the one the request was made for. So a slow response gets labelled, both on screen and in the database, with whatever account the user has moved to since. The fix is to read the account the request belonged to, fragment.requestedAccount, once at the top and use that captured value in the insert loop. If I read caNumber inside the coroutine instead, the race would only get wider.

Whether to show the bills is a separate question. They belong on screen only if requestedAccount still equals caNumber. Either way they are stored, so the cache fills in correctly for the earlier account. requestedAccount probably has to be set on the fragment wherever the bills request is made, and I still need to check that code. A test should switch accounts while a response is in flight. It should then check two things: the rows are stored with the requested ACCNO, and showBills is not called.